Tests that touch the area database pass or fail depending on which test runs first. The database is put in place only by the buy-wish form's test setup, and the wish-list test copies it by hand. Any other Robolectric test that needs areas has to know this. Every test should start with the database ready, the way app start ensures it.

Right now BuyHouseActivityTest has a @Before method that calls a static areaDatabase(). That method creates the databases directory under /data/data/com.ymlinyi360.android, closes Db, and copies the area database in with FileUtils.copyDataBase. BuyHouseListActivityTest reaches across and calls BuyHouseActivityTest.areaDatabase() at the start of its test. In the real app, HomeActivity does this copy on start. In tests, whether the file exists depends on test order, or on someone remembering to make the cross-class call.

I'll move the copy into AppTestBase as a @Before method, so every subclass gets it before each test. This replaces the per-class helper. Closing Db first still matters: a connection left open by an earlier test must not keep pointing at a stale file. After the move, the @Before and its imports (File, Db, FileUtils, Before) in BuyHouseActivityTest go away, and so does the manual call in the list test. Other subclasses probably define their own @Before methods. JUnit runs the superclass's first, so the database is ready for those too. The existing tests should still pass when run alone and in any order.